On the unlock screen for rentals, the flexible option starts out selected, but the view model still treats the choice as hourly. Tapping the step-up control before picking anything can then act on the hour table, or crash if that table has not loaded yet. The starting rent type and comboType should match the option the user sees, and the step-up control must never crash.

`rentType` defaults to 1 (hour), and only `getItemPosition` changes it, based on the list position. In `initZcItem` the flexible item is preselected by pointing `selectedItem` at it, but `rentType` stays 1. Until the user taps an option, the view model keeps thinking the hour plan is chosen. The step-up command checks `rentType == 1` and then reads `hourLevels.length` with no null check. That same stale value would also go out as comboType. The simplest fix is to set `rentType = 0` where the flexible item is preselected. The value then matches the visible selection from the start, and the field's doc comment should say that `initZcItem` sets it too. I prefer this to changing the field's default, since the default probably still matters on paths where the flexible item is not preselected.

The step-up command also reads `hourLevels`, `dayLevels` and `monthLevels` without checking for null. If an option is picked before its level table is filled, tapping step-up would probably throw. I'm adding a null check on each table next to its `rentType` test, so the command does nothing when no table is there. The flexible case (`rentType == 0`) matches no branch, so it does nothing anyway. A step-down command, if one exists, likely needs the same check. Tests should confirm that after `initZcItem` preselects flexible, `rentType` is 0, and that step-up with a null level table leaves `selectedLevel` unchanged.